The file chooser screen that lets a user switch between local files and the app's own files cannot be built right now. It depends on a title drop-down popup, its selection listener and a custom text view that the project does not provide, so the activity no longer compiles. We need the title drop-down to work again. Tapping the title should list the two sources with their icons and highlight the current one. Picking a row should switch the page and retitle the screen. Without this, the whole chooser is unusable.

In the two-source mode, the activity builds a title array and an icon array. It sets the title to the current entry plus a two-space suffix that leaves room for the down-arrow icon. It then creates a TitlePopup anchored on the nav bar's title view, passing it the titles, the icons, the starting page index and itself as the listener. The callback is onTabChanged(position). After checking that position is less than titles.length, it retitles the screen and calls setSelectedIndex on the popup. The activity imports TitleSelectListener from the popup package, but that interface does not exist, and TitlePopup and NbTextView are probably missing too. That is why the activity fails to compile.

I could search for or rebuild the old popup with its exact constructor. Instead, I'd rather write a small, self-contained popup in the popup package, since the activity's needs are simple. It needs a PopupWindow dropped below the anchor, with one row per title, an optional icon per row, a highlighted selected row, and a click that dismisses the window and reports the row index. The listener interface gets a single onSelect(int index), and the activity's onTabChanged is renamed to match. The popup constructor takes no starting index; the activity calls setSelectedIndex(viewPagerCur) right after construction. That gives a single path for setting the selection, which onSelect already uses. The comment about the two-space suffix must then name onSelect.

On edge cases, icons may be null or shorter than titles, and an icon can be either a resource id or a Drawable. Rows without one should still show their text. A selected index of -1 means no row is highlighted. previewView becomes a plain TextView, so I still need to check that it is bound from a layout view compatible with TextView and that nothing uses NbTextView-only methods. Where the popup's show() gets called, probably from a title click handler, also needs a check. Sibling classes in this component reference an adapter and page constructor that are changing as well, so they need matching updates.

A test should open the popup and confirm there is one row per title, with the current row highlighted. Tapping the other row should dismiss the window, call onSelect with that index, and leave the title set to that entry plus two spaces.